The Flutter HTTP bridge on Android is split across two separately generated message definitions: this handler implements one interface, and the native HTTP client implements another for the same Flutter requests. Both also depend on async helper classes with unclear, meaningless names. Please move both handlers onto a single shared Pigeon API and use the Bolts task library by its real names. Flutter must keep getting the same responses for the same requests: base params added to "vst" calls, status and error text filled in as today, and the reply delivered on the UI thread.

Right now `HttpHandler` implements `HttpMessages.HttpApi`. Its `request` method runs `executeRequest` through `g_2.f` and chains a continuation with `k`, using `f_2` as the continuation type and `g_2.b_4` as the executor. These names are unclear. `AndroidNativeHttpClient` does the same job against `ImageRequest.Api`, using another pair of unclear helpers, `h.g` and `h.f`. The two handlers build the request the same way, yet their model types differ. One uses `getUrl`/`getJsonBody` and `setException`; the other uses `getService`/`getBody` and `errorMessage`. Keeping two generated definitions in step is the real problem, so I want one generated class, `HttpPigeon`, that both handlers implement through `HttpClientApi`.

I am building the shared shape on the naming the native client already uses. That means `Request` with service and body, `Response` with status, response and errorMessage, and `callAsync` with a `Callback` that has `success`. I prefer this to keeping the `HttpMessages` names because fewer call sites have to move. On the wire, `Request.toMap`/`fromMap` keep the keys "url" and "jsonBody". That probably keeps the Dart side decoding as before. I still need to check that the Dart codec maps tags 128 and 129 to the same classes, in the same order. For async work I am using `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`, so the reply still runs on the main thread.

Inside `executeRequest` the logic stays the same and only the accessors and the `RequestBody.create` argument order change. Base params are merged only when the service is non-empty, contains "vst", and the body is non-empty. A body that parses to null is replaced by an empty map. `putAll` lets a base param overwrite a body key with the same name. The factory gets "" instead of null when there is no body. An empty body produces no `RequestBody`, so null reaches `BaseAPIRefector.getApiStepProcessor`. I am changing the call to `RequestBody.create(JSON, jsonBody)`, the media-type-first overload, in both handlers. This probably matches the OkHttp version the project compiles against, and I will confirm that against the build.

There are edge cases in `toResponse`. When `execute()` returns true, the status and response are set and errorMessage is cleared to "". When it returns false, only the status is set, so response and errorMessage stay null. When it throws, the status is -1 and the exception message is stored, and that message can itself be null. The continuation calls `callback.success` only when `task.isCompleted()` is true. I should check what that means for a task that faulted. An exception thrown before `toResponse` is reached, for example while parsing the JSON, would make the task fault, and in that case `getResult()` could be null.

Other code has to change with this. `HttpApiSetup` needs to return `HttpPigeon.HttpCodec.INSTANCE`. Its `setUp` and `handleHttpRequest` need to take `HttpClientApi`, and the handler needs to cast the first argument to `HttpPigeon.Request` and reply through the new callback. `AndroidNativeHttpClient` moves over in the same way. Wherever the handlers are registered, the code needs a look. Once nothing references `HttpMessages`, `ImageRequest` or the unclear helper classes, those can probably be removed.

For tests, I want a codec round trip that writes a `Request` and a `Response` and reads them back under tags 128 and 129, with the fields intact. I also want a check that the map keys are exactly "url" and "jsonBody". I want the "vst" merge covered, including a body key being overwritten by a base param. I want a non-"vst" service and an empty body to pass through unchanged. Finally, I want the status, response and errorMessage values checked for each of the three processor outcomes.